The debt-transfer rule version enum knows only a single version, and its description just repeats the code. Rules also need to be marked as historical versions, and each version should carry a readable Chinese description. Lookup by code should take a string.

Right now DebtTransferRuleVerEnum has a single constant, NOW, whose message is simply "NOW". Its getByCode takes an Object named version and compares it with equals. That means nothing can represent a rule that has been superseded. The create orders for recommend and debt-transfer rules are about to default their version to NOW.code(), so the enum needs a second state for older rules. The loose parameter type also lets callers pass anything without a compile error.

I'll add HISTORY with the description 历史版本, and give NOW the description 当前版本. I'll narrow getByCode to a String code, the same way the sibling enums are being cleaned up. An unknown or null code still falls through the loop. Every caller of getByCode needs a check that it passes a String, since any call that passes another type will stop compiling. A test should confirm that "NOW" and "HISTORY" resolve to the right constants and that an unknown code doesn't match either one.